The housekeeping screen still calls the backend service and the preference helper under method names that no longer line up with what those classes declare. This matches the mismatch in the other screens: patient data, health, sleep, step count and records. As a result the screen's requests (loading the device home data, scanning a QR code, binding a device by QR) and its clearing of the stored watch id are broken. The screen should reach the same endpoints and preference behaviour as before under the current names, so the app builds and the screen works again.

Right now this activity uses the service method names from the old interface. In initData and again in refreshHousekeep it loads the home data with getHousekeep(watchId). When REQUEST is QR_NORVINIA_IS it calls scanQrCode. The bind path calls bindEquipmentByQr(substring, deviceFirmEnum). Before saving a new WATCH_ID it clears the old one with PreferenceUtils.remove, and it does that in two places: where the server's housekeep result is applied and in bindWatchScan. The other screens use the same kind of names (getUserInfo, getSleepData, getStepCount and so on), and they are being moved to names like deviceHome, getParty, getSleepModule and getPassometer. Probably the service interface itself now declares the new names, and the preference helper offers remove2 where other screens call remove or removeKey.

The smallest correct fix is to rename every call site to the declared names: deviceHome, scanQRCode, byQRBindEquipment and remove2. I could add aliases to the service interface that keep the old names. But that would leave two names for each endpoint, and the sibling screens are already moving to the new ones. Matching them keeps things consistent. The arguments, the ResultTransformer types (Housekeep, InfoModule, WatchScan) and the ProgressSubscriber settings do not change. Only the method names do.

One thing still needs a look: whether remove2 behaves the same as the old remove for a plain string key. Both places depend on clearing WATCH_ID and then writing it again. bindWatchScan also stores the new id before refreshHousekeep, because the refresh reads WATCH_ID from preferences. If remove2 did anything beyond deleting the key, that order could break. I also need to confirm that deviceHome still accepts an empty id, since the patient data and health screens pass "".

A test should check three things. Both the initial load and the refresh hit the device home endpoint with the stored watch id. The QR scan and QR bind paths call the renamed endpoints with the same substrings as before. After a successful bind, WATCH_ID in preferences holds the server's id before the refresh request goes out.